When switching between top-level sections on Android, only the selected page runs its real content; the other loaded pages are drawn through a different animated placeholder path. As a result, non-selected pages lose their live state and scroll position and get rebuilt on return. Every loaded top-level page should stay fully composed, with only the selected one visible and touchable.

Right now AndroidPersistentTopLevelPages iterates over the sections and skips any section not in loadedSections. For each remaining one it wraps a Box and calls content(entrySection) only when that section is selected. Otherwise it calls AnimatedTopLevelRouteContent. Because of that branch, the selected page's real composition leaves the tree the moment the user switches away, even though the loaded-sections bookkeeping suggests the pages are meant to persist. So the real page keeps getting torn down and recreated.

My plan is to always call content(entrySection) for every loaded section. Visibility is then handled at layout time: a layout modifier measures the child with the incoming constraints and reports its size in every case, but places it only when selected. An unplaced node is neither drawn nor hit-tested, so hidden pages can't grab touches. I prefer this over alpha or zIndex tricks, which would still draw and still receive input. Hidden pages are still measured, which costs some work. I also need to check whether AnimatedTopLevelRouteContent is used anywhere else. A test should confirm that state in an unselected page survives a round trip and that taps reach only the selected page.